Some identifiers in the code are misleading or misspelled. The table-name constant in BaseDeDonnees is called TABLE_TODO, a leftover name, although the table holds map sites. Other names have the same problem, such as the pantheon array spelled "pontheon" and a feed URL constant named URP. These names should say what they hold so the code is easier to read and maintain.

BaseDeDonnees exposes a constant TABLE_TODO whose value is "MapDataBase". It is used to build the create-table statement and the DROP TABLE IF EXISTS in onUpgrade. Nothing about the table is a to-do list, so the name is wrong. I'll rename it to TABLE_MAP and keep the string value as it is. The comment above the columns warns that schema names need an upgrade. That applies to the SQL value, not the Java identifier, so keeping "MapDataBase" means existing databases are unaffected and no version bump is needed.

Since the constant is public, every reference has to follow. BaseDeDonneesTest uses it for its insert and query calls. Other callers probably exist and need a search before I rename. I'll fix the other names in the same pass: array_pontheon in Pantheon and URP in FeedPrincipal, which becomes URL_FEED. These are purely identifier renames. The existing test should still pass unchanged in behaviour. The insert without a description fails with -1, the full insert returns 1, and after onUpgrade the table is empty with 6 columns. That confirms the table name and schema survived.